Printing from the video print screen goes through a callback type and argument names that the Bluetooth print service's `takeQrPrint` no longer takes. The call has to match the service's current signature so that non-QR prints keep working and progress keeps reaching the screen.

`PrintImageCallback` takes a nullable `ECBluetoothServiceClass.ECBluetoothServiceCallbacks` and, on the non-QR branch, calls `takeQrPrint` with `imageBytes`, `callbacks` and `isQrPrint = false`. The service now expects `byteData` and `printCallBacks`, typed as `VideoPrintInfoProgressCallback`. The new `printImage` helper already calls it that way, passing an object that delegates to a `PrintProgressCallBacks` instance. I could keep the old interface and adapt it at this call site. Switching the constructor parameter to `VideoPrintInfoProgressCallback` is simpler and lines up with that helper.

I'm also making the parameter non-null. That means every place that builds a `PrintImageCallback` probably has to pass a real callback now rather than null. I still need to check those callers, and any other users of the old interface name and argument names in the service.

A test should pin down that the non-QR path still sends the bytes with `isQrPrint = false`. It should also check that the progress callbacks it was given get invoked.